Several call sites still carry explicit casts that the declared types make pointless, and the imports that exist only to support those casts. These include the selected report template in the reports dialog and the library lookup on the welcome screen. The noise hides the real types and invites confusion. I want these redundant casts and their now-unused imports removed, with behaviour unchanged.

In ReportsDialog.generateReport I currently cast getController().getSelectedTemplate().get() to ReportTemplateBase before passing it to ReportGenerator.generateReport. The ReportTemplateBase import exists only for that cast. If the property and the generator's parameter already agree on the type, the cast does nothing at runtime and only clutters the call. Removing it also leaves the import unused, so I drop that too. The same pattern appears elsewhere. There is a LocalLibrary cast on Database.DB.libraries().get in WelcomeController, a String cast on getOrDefault in EntryLayoutBuilder, and an EntryField cast inside a change-listener lambda. I clean those up alongside.

I am not rewriting the types or changing the generics. The point is simply to trust the existing signatures. The edge case is where a cast is not actually redundant, for example when a raw or wider type is returned. There, removing it breaks compilation, so the compiler is the check. No behaviour changes, so the existing report generation, recent-library and entry-layout paths should keep working. A build with no new warnings confirms it.